The AdEditBaseBinding fields have generic names such as frameLayout, overlay, micButton and shareButton. These names do not match the download-guide row views they actually hold. Code that uses the binding reads as if it controlled a search bar's mic and share buttons. The public field names should be the guide's real names: btnOpenApp, ivDownloading, ivHow and ivTips. Callers can then reach the right view under a name that says what it is.

AdEditBaseBinding stores its views in public final fields and fills them in constructor-parameter order. A comment in the constructor notes that subclass argument names need not match the field names. So the field names only shape what callers see. They do not decide which view lands where. Today the fourth View, the ImageView after clearButton, and the ImageView after closeButton are exposed as overlay, micButton and shareButton, and the FrameLayout is exposed as frameLayout. I want these called ivDownloading, ivHow, ivTips and btnOpenApp, to match how the guide layout uses them. This differs from the sibling bindings, which get tipsImage-style names.

I will rename the four fields and their assignments. I will leave the constructor parameter names alone, because order is what matters and renaming the parameters would only add noise. The field types stay as they are. Any code that reads the old names, such as adapters or fragments, will break at compile time and needs updating. I still need to search the project for those uses. A test should confirm that each renamed field still holds the view passed in the same constructor position.